The helper that builds a list from five string literals gives callers a list of Object, even though every element is a string. Wherever it is used in the random-pick demos, the type is lost: the list is declared as holding Object, and some callers cast a picked item back to String before printing it. I want these lists typed as lists of strings everywhere they are built. The compiler can then check what goes in and what comes out, and the demos can stop depending on unchecked casts. Runtime behaviour must stay the same.

In each random-pick routine in this class, `dbdbcaa_2.ddbbd` builds a list from five string literals and the result is declared as `ArrayList<Object>`. The code then adds more strings to that list through `ccacabcb`, `addTwoAndRandom` or `addFourAndRandom`. It removes one element with `removeRandom` and picks one with `pickRandom`. Nothing but strings ever enters these lists, yet the declared element type is Object. Elsewhere that pushes callers into casts, for example `(String) MiscUtils.pickRandom(...)` in the recording schedule code.

I'm changing the helper so it hands back a list of strings. Java generics are invariant, so a list of strings cannot be assigned to an `ArrayList<Object>` variable. Every declaration that receives the result has to become `ArrayList<String>`, including the call sites in `firstBatch`, `objectList`, `candidatesList` and `collection` here and the matching ones in the other demo classes. I could declare the variables with a wildcard, or keep the helper returning Object and cast at each use. Both keep the imprecise type and add noise, so I'm choosing the plain, exact element type.

The lists are then passed straight into other helpers. `ccacabcb` and the `MiscUtils` add-and-random, remove and pick methods still need a look. If any of them is declared to take `ArrayList<Object>`, it will not accept these lists, and I'd have to make it generic or accept a list of strings. `pickRandom` probably stays as it is for now. Its result is still stored in an `Object` local in this file, which keeps working either way. Tightening its return type and removing the `(String)` casts at other call sites can follow separately. No element, argument order or call sequence changes. Each list gets the same five strings, then the same extra strings in the same order, before the removal and the pick.

The main check is that the whole project compiles with the new declarations across every class that uses `ddbbd`, not only the ones I'm editing first. A test should pin down that the built list contains exactly the five given strings in the given order. It should also check that after an add-then-remove step the size is the original plus the added count minus one, and that every picked item is one of the strings that went in. That shows the typing change left the behaviour untouched.